In the correction task list, a row whose task has no subject shows the wrong icon. Because rows are recycled, it displays whatever subject icon the previously bound item had. Such rows should show no subject icon, so that a missing subject is not passed off as another task's subject.

In CorrectListFragment's bind method, the subject icon on R.id.iv_icon is set only inside the branch where correctTaskBean.getSubject() is non-null. The switch covers every non-null value, and unlisted subjects fall through to icon_mathematics. When the subject is null, nothing touches the view, so a recycled holder keeps the previous item's background. The comment above the block even describes this as the current behaviour. The fix is an else branch that calls holder.setBackgroundRes(R.id.iv_icon, 0), which clears the background. I could fall back to the mathematics icon instead, but that would invent a subject the data doesn't have, so clearing is more honest. I also update the comment to match.

TaskListFragment, MessageListFragment and ClassListFragment bind icons with the same pattern. They get the same else branch and comment fix so the lists behave alike. A test should bind a row with a subject, then rebind the same holder with a null-subject item, and check that iv_icon has no background.